The shared helper in PermissionUtil that builds the dialog params for permission prompts is spelled getCommenMaterialParams. The misspelling shows up at every permission prompt and settings dialog across the app. It makes the helper hard to find by search, and anyone who types the correct spelling hits a compile error. The helper should be renamed to the correct spelling everywhere, and the dialogs should behave exactly as they do now.

PermissionUtil.getCommenMaterialParams(Context) builds a CommonDialog.MaterialParams: it sets a popup_menu_bg background, makes the dialog cancelable, and fills in the other fields. The activities and fragments all call it before showing a permission request or a settings dialog. In this activity it is called in three places: in onAgreed, in the else branch when camera permissions are missing, and in onPermissionsDenied. Each call site sets its own message string afterwards. The only problem is the "Commen" typo in the name. I will rename it outright to getCommonMaterialParams. I am not keeping a deprecated alias with the old spelling, because the helper is internal to the app and keeping both names would just preserve the confusion.

Because this is a plain Java static method, every caller has to change together or the build fails. That includes this activity, HistoryFragment, InputActivity, ScanFragment, BaseInputFragment, ScanAlbumActivity, and probably other files as well. A project-wide search for the old name should come back empty before I finish. The method body, the argument each caller passes (this, mActivity, or an application context), and the message strings all stay the same, so behaviour should not change. The main test is that the project compiles. Beyond that, a quick check should confirm that the camera, storage and contacts prompts still show the same dialogs.